The status bar helper sets window flags and system UI visibility with raw integers: 8192, 1280, 67108864 and -2147483648. Some carry comments and some carry none, so a reader cannot easily tell what each call does or check it against the platform documentation. The same style of bare numbers shows up elsewhere, for intent flags and view visibility. I want these calls expressed in readable, self-describing terms, with behavior staying exactly the same, so the code can be reviewed and maintained.

Right now the light-status-bar path ORs 8192 into the decor view's system UI visibility. The immersive setup clears 67108864, sets visibility to 1280, and adds -2147483648. The pre-21 branch (SDK 19 and up) adds 67108864. Those values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_TRANSLUCENT_STATUS, LAYOUT_FULLSCREEN | LAYOUT_STABLE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Only two of the calls had comments, and a comment can drift from the number next to it.

I'm replacing each literal with the framework constant that has the same value. I'm not writing local constants or helper methods, because the SDK names are what readers will search for and what the docs use. The 1280 becomes an explicit OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so it shows that two flags are combined. Once the names say the same thing, the explanatory comments can go. This needs an import of android.view.WindowManager for the LayoutParams flags. The SDK_INT guards stay as they are. I need to confirm the chosen constants exist at the compile SDK; these names are long-standing. Some of them, such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, are deprecated on newer SDKs, but the values are unchanged, so runtime behavior doesn't move.

The same cleanup goes into other files, for example the permission guide activity: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 0 and 8 become View.VISIBLE and View.GONE. A test would only need to assert the resulting window flags and visibility bits are identical on API 19, 21 and 23+, which a quick instrumented check or careful review of constant values covers.